The app-link handler no longer compiles against the classes it calls. Those classes declare certain members and parameters differently from how the handler uses them. Affected spots include the investment-support check, the flag that suppresses the private-home greeting, the private flag on the discounts screens, the starter's options argument, and the web-view parameters and launcher. Other activities in the module are being brought in line with the same declarations. The handler needs to build again, and every deep link must route and gate exactly as it does today, with no change in behaviour.

Today the handler talks to its collaborators in ways their declarations do not support. It calls `InvestmentCheck.isSupported()` as a function before opening the invest offer and broker transfer routes. It writes `PrivateHome.greetingWasShown = true` in nearly every place that builds a back stack through `PrivateHome`. It passes `showPrivate =` to the `DiscountsFacade` entry points and `options =` to `starter.start`. It builds `WebViewActivity.Params` with `titleToSet` and `authorized`, and calls `WebViewActivity.start(starter = ...)`. None of these forms line up with what the callees declare, so the file fails to compile.

The cause is a mismatch of shape and naming, not of logic. `isSupported` is exposed as a property, so the call parentheses are wrong. The greeting flag is reachable through `setGreetingWasShown`, probably a static-style setter, rather than as an assignable property. Kotlin named arguments must match the declared parameter names exactly. So `isPrivate`, `bundle`, `title`, `isLoginRequired` and `intentStarter` are what the compiler expects.

I could rename the parameters in the callees to match this file instead. That would spread the problem, though. The same declarations are used elsewhere, and other call sites are already being aligned to them: the prelogin screen now calls `handleLink(intentStarter = ...)`, and the session check calls `setOnePassword(intentStarter = ..., currentLogin = ..., currentPassword = ...)`. `BaseActivity` subclasses now override `isLoginRequired()` as a function. So the callers adapt and the declarations stay as they are. In this file that means fixing each call site without touching routing.

Semantics have to survive the renames, so the edge cases matter. The `authorized` value is passed into `isLoginRequired`. I should confirm that `Params` really uses that flag to mean the page needs a logged-in session, since that is what `authorized` meant here. `title ?: ""` stays as the fallback. `requestCode = -1` stays in both the direct-link starter call and the web-view start. Every `setGreetingWasShown(true)` call keeps its position. In the task-stack branches it still runs before `PrivateHome` is added, and in `showPrivateActivity` and the intent-based variant it still runs first thing. The invest and broker routes stay gated on the same check and still do nothing when investments are unsupported. `info.isPrivateTarget` keeps flowing into the discounts, installments and discounts-and-gifts screens unchanged.

There is nothing else to change in this file beyond these call sites. The link routes, `canBeHandledAsDirectLink` branching and the task stack composition stay the same. Other files in the module need the matching treatment so the whole thing builds. That covers activities overriding `isLoginRequired` and `isExitEnabled` as functions, image URL and bottom-menu helpers taking their real parameter names, and `isStartSessionPingEnabled` set as a property. I still need to check whether any remaining caller of `PrivateHome` or `InvestmentCheck` uses the old forms.

A test should pin down behaviour, not just compilation. For the two investment routes, it should check that nothing starts when the check is false and the expected activity starts when it is true. For private-target links through a task stack, it should check that the greeting flag is set and that `PrivateHome` sits between the prelogin screen and the target. For the discount links, it should check that the private flag reaches the facade unchanged. For web links, it should check that the started web view gets the URL, the title (empty when absent) and the login-required flag equal to the link's `authorized` value, both for direct links and for the stacked path.